Saving a contract or composition "as" a new file placed directly in the repository's top-level folder fails. Only saving into a subfolder works. Users should be able to save a copy at the repository root and then find it again by author and name, just like copies saved in subfolders.

When a copy is saved, ContractBrowser and CompositionBrowser work out `parentdir` by taking a substring of the new file path. The substring starts one character past the length of the repository's local dir and ends at the last `File.separator`. If the file sits right in the local dir, that last separator is the one at index `getLocaldir().length()`. The start index is then greater than the end index, so `substring` probably throws. I'll only compute `parentdir` when the last separator comes after the local dir's length. Otherwise `parentdir` keeps its earlier value, which for a root-level file is probably empty, and `basedir + parentdir` then gives the right repository location.

While I'm in CompositionBrowser, I'll change `replaceAll(File.separator, ".")` to `replace`. On Windows the separator is a backslash, and `replaceAll` reads it as a broken regex.

The test saves a contract and a composition into the default folder under the new names. It then checks the written `NAME`, that the `.cmp` file exists, and that lookups by author and name succeed.